Creating a Centigrade from Celsius text, or setting it from text via setCenF, parses the same string several times: up to three times in the constructor and twice in setCenF. Each reading should be parsed once and used consistently, with the same behaviour.

Right now the String constructor calls parse(celsius) up to three times. It calls it once to test for NaN inside the super call, again to pass the value, and a third time to set significant. The text-based setCenF also parses twice, once for the NaN check and once for the numeric setCenF overload. That is wasted work on every reading, and it is fragile, because the NaN check and the value used are not tied to a single result. In setCenF a local float is enough. In the constructor I can't compute a local before super(...). So I delegate through this(celsius, parse(celsius)) to a private constructor that takes the text and the parsed float. I need to check that no existing constructor already has a (String, float) signature.

Behaviour stays the same. NaN gives a value of 0 with significant false, the text is kept, and the bounds stay at -Float.MAX_VALUE to Float.MAX_VALUE. Tests should pin this down: valid text gives that value and significant true, unparsable text gives 0 and significant false with the text kept, and setCenF with bad text marks the reading not significant without calling the numeric setter.